When looking up an existing data source by code fails with an exception during import, the error only goes to the stack trace, and the import dialog carries on as if the code were free. The user should see an error message, and the import should stop.

Right now getDataSourceByCode wraps the listDataSource query (nodetype=1 with the escaped code) in a try/catch that only calls printStackTrace. Execution then falls through to the diagnostic println and probably returns whatever the list variable holds, likely null. In the caller, the uniqueness check is "l != null && l.size() > 0". A failed query therefore looks the same as "no data source with this code" and the flow goes on, although it never confirmed the code is unused.

In the catch I'll show a JOptionPane error with the exception message. I wrap it in String.valueOf because getMessage can be null. For the title I reuse the DataSourceEditorCard.showmsg.dsdefhead message key. Then I return null, so null now clearly means "lookup failed". The caller needs an explicit null check that just returns. That keeps the dialog open, the same way it behaves when the code is taken. A test should make listDataSource throw and check two things: an error dialog appears, and no import goes ahead.